The customer order list dialog passes bare numbers, 2 and 4, to the status page to show its empty-data and no-network states. Readers have to guess what those numbers mean, and the calls break silently if the status view's mode values ever change. The calls should name the state they show.

In CustomerOrderListDialog, when the first page comes back empty, I hide refresh_layout, show status_page and call showMode(2). In the error callback I show status_page and call showMode(4) without hiding the list. The comments next to these calls repeat the numbers and describe the list's visibility. I expect CommonStatusView already defines named mode constants, probably MODE_STATUS_PAGE_NO_DATA and MODE_STATUS_PAGE_NO_NET. I still need to confirm they exist and equal 2 and 4, so that behaviour does not change.

I'd rather use the view's own constants than declare local ones in the dialog, because that keeps one source of truth. The visibility handling stays exactly as it is, including not hiding the list on error. I should search for other raw showMode calls in the project, though they don't need to change here. A test should check that the empty first page still shows the no-data state and that a failed request still shows the no-network state.